The welcome marker store does not compile against the current DataStore preferences library. The key for the welcome-animation-completed flag is built through an API the library no longer provides. It needs to build again, and the flag must keep its stored name so that users who already finished the animation still read as completed.

WelcomeMarkerStore keeps a single boolean under the name "welcome_animation_completed_v1". It creates that key with PreferencesKeys.booleanKey, which comes from the older DataStore preferences API. The stable library exposes booleanPreferencesKey as a top-level function in androidx.datastore.preferences.core, and the PreferencesKeys object is probably gone, which would explain the build failure. The fix is to switch the import and the key construction to booleanPreferencesKey. The edit and read logic can stay as it is, because Preferences.Key is still the type they use.

The string name must stay exactly the same. Otherwise existing installs would lose the marker and show the welcome animation again. The version bump that actually triggers this probably lives in the Gradle files, and I still need to check those. A test should confirm that a missing key reads as false, that markCompleted reads back as true, and that a value already stored under the old name is still recognized.